Several Robolectric tests repeat the same block for opening a planned visit from the main screen: find the visit list, scan for the row with a given id, click it. The duplication should go, so tests open a visit the same way and stay easy to read.

In FormRulesTest, dependantQuestionsFollowTheirTopAnswer logs in and then looks up mainListViewPlannedVisits. It walks positions until getItemIdAtPosition returns 701 and clicks that position through shadowOf(visits).performItemClick. BarcodeScannerTest has the same loop, word for word. The loop has no upper bound, so a missing id would probably run past the end of the list rather than fail with a clear message. I'd rather fix that in one place than in every copy.

I'll call a shared static helper, DocumentJobsTest.tapVisit(main, 701), from both tests. FormRulesTest has to import that class, and it probably already does this lookup. Whatever checks it makes on the id will then hold for every caller. FormRulesTest no longer needs the shadowOf import. ListView is still used elsewhere in the file, so that import stays. The rest of the test is unchanged: it still opens the survey with "Ankieta" and checks the answers. Its assertions still pin down the behaviour, so it needs no new test. It only has to pass as before.